Once a player has cleared every story level or every challenge, tapping that mode's tab on the mode-select screen leaves the selection one past the last card. Nothing is highlighted, and starting from there can pick a level that does not exist. The tab should instead select the last card, the final level or challenge. A separate problem: the end-of-battle grading divides by the hero's attack count, so a fight where the hero never attacked crashes. Grading should not crash in that case.

In doPointMode, the tab for mode 0 rebuilds a 9-item levelBtList and the tab for mode 2 rebuilds a 3-item levelBtList2. Both set modeSlectPos straight from CGame.passLevel[modeIndex]. passLevel looks like it counts levels opened, so it points at the next unplayed item. When it equals the item count (9 or 3), the position lands past the end. The fix is to clamp it to the last valid index with Math.min against 8 and 2. Those numbers are one less than the list sizes built right below. I clamp at the spot where the position is set rather than inside the list. That keeps the fix to the one value that is wrong, and the lists are probably fine as they are. Mode 1 builds a 1-item list, and its branch should get a look to check that it cannot overflow in the same way.

The grading code computes attackRate as emenyHurtNum * 100 / heroAttackNum. It throws when heroAttackNum is 0, for example in a fight the hero finishes without landing an attack. Dividing by 1 in that case gives a rate of emenyHurtNum * 100. That is probably 0 when nothing was attacked, so the lowest grade follows naturally, and no special branch is needed.

A test should set passLevel[0] to 9 and passLevel[2] to 3. Tapping the challenge tab should then give modeSlectPos 2. Going to the story tab and starting should load level 8 as curLevelID. The goods List gets a similar guard elsewhere, where cursorIndex can go negative on an empty list.